Several activities wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. They also cast `this` to `Context` in an Activity. These casts are clutter, and lint flags them as redundant. The code should read cleanly without them, and behaviour must not change.

In this activity, the three animation targets `flecha`, `mensaje` and `ok` are fetched with `findViewById` and then cast to `View`, which is the type the method already returns. The casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere: `gracias` and `share` in `Compartir`, and `context` in `RewardsFinal`, where `this` is already a `Context` because the class extends `Activity`. I'll drop the casts in all of these places together so the codebase stays consistent.

I'm not changing the variable types, for example by narrowing `ok` to a `Button`. That would be a separate decision and could depend on the layouts. Because the declared types stay `View` and `Context`, `setAnimation` and `setOnClickListener` compile and behave exactly as before. There is no behaviour to test. A clean compile is the check, and other files probably have similar casts worth a look.